The app has no central place that keeps matches and their chat messages in step with the server. Other parts of the app need one shared matches service, reachable through the app's service container like the account and Facebook services, so that screens can use it.

AppService is a singleton container. It builds each service through build() with a ServiceBuilder and holds it in a field typed by its interface: mFacebookService, mNetworkService, mAccountService. It exposes each one through a getter such as getAccountService(). A MatchesService implementing IMatchesService now exists. Its setup(AppService) calls super.setup and creates a FrequentWorker for polling messages. It reaches the network layer through getService().getNetworkService(). Nothing constructs it or hands it out yet, so I wire it in the same way as the other services rather than having callers create their own instance. That keeps one poller and one set of subjects.

Order matters a little. MatchesService resolves the network service lazily through the AppService, so building it after NetworkService is fine. I probably still need to check what build() does, in case setup runs eagerly and expects its dependencies to exist already. A test should confirm that getMatchesService() returns the same non-null instance on every call.